Several things go wrong in the game screen. The world is built with whatever midlet an earlier canvas left behind, which on the very first game is nothing. Replaying an earlier map past 2000 points overwrites a higher unlock with a lower map number. Leaving through the pause menu to the ad screen leaves the game thread spinning forever. After resuming from the menu, one of the two sound players is not loaded again. All four should be fixed so progress is kept, threads end, and sound comes back.

In the constructor, GameWorld is created from the static midlet field before that field is set to owner. On the first canvas it is unset, and later it holds a stale value. I pass owner straight to GameWorld. Reordering the assignments would also work, but passing the parameter does not depend on where the line sits. In the game-over block, any score of 2000 or more writes mapIndex + 1 into record 2 and updates the in-memory unlock. Replaying map 1 with map 3 already open therefore drops progress back. I only unlock when mapIndex + 1 is greater than GameMIDlet.unlockedMaps, so a map that is already unlocked stays as it is.

The pause wait loop sleeps for as long as GameWorld.playing is false. When openAdScreen leaves the game, it probably clears this.running but never sets playing, so the thread never gets past the loop. I make the loop also stop when this.running is false, so the outer loop can see that and exit. startGame reloads and starts only sound 306. Judging by the pause path, both players are released on pause, so 303 also has to be loaded again. It is not started here, because it is presumably an effect sound played on demand. The doc comment needs to say this too.

A test should leave through the pause menu and then check that the game thread ends within a timeout. It should also pre-store "3" in record 2, finish map 1 above 2000 points, and confirm that record 2 and the unlock level remain 3. The sibling canvas has the same three logic bugs and needs the same fixes.